The keyboard plugin binder and service use placeholder parameter and local names such as paramKeyboardPluginService, paramCallback, paramString, paramIntent and localRemoteException. These names say only what type a value has, not what it means, so the code is harder to read and review than it should be. Rename them to descriptive names that state each value's role, with no change in behaviour.

Today KeyboardPluginBinder takes its service as paramKeyboardPluginService and stores it in the service field. registerCallback gets paramCallback and registers it only when it is not null. select passes paramString to the service and then broadcasts to callbacks. The catch block logs localRemoteException. In KeyboardPluginService, onBind takes paramIntent, and select looks up paramString in entryNames. I'll rename these to service, callback, name, intent and exception. In the binder constructor the parameter will then shadow the field, so the assignment has to keep the this. qualifier, as it already does. The existing comments still hold: null callbacks are dropped, callbacks are notified after the service applies the selection, and a RemoteException is only logged.

I'm renaming only parameters and the catch variable. Public method signatures and types stay the same, so callers and the stub contract are not affected. Renaming fields or localCallback is outside this task. Nothing behavioural changes, so the existing behaviour tests should still pass unchanged. If anything is worth pinning down, it is that select still updates the selected index and still notifies callbacks afterwards.